When RentaVio's send-parameter handler is called with an entid, it has to put that enterprise on the "sendBill" queue so downstream billing picks it up. It currently sends through a messaging helper inside the project package. It should use the shared ActiveMQ sender instead, so the message actually lands on that queue.

Today the handler builds a JSONObject holding only the entid from the request parameters. It hands that to the static SendService.sendMsg("sendBill", ...) from garbeVia.activeMq. I want the shared activeMq.mq.SendMsg class to do the sending instead. That class is used as an instance: construct it, call init(), then call sendMessage with the queue name and payload. I am swapping the import and the call and keeping the queue name and JSON body as they are. I am not wrapping SendMsg in a new static helper, so there is one sending path to maintain.

Each call creates a new sender and initialises it. I still need to check whether SendMsg releases its connection afterwards, or whether it should be closed here. The garbeVia.activeMq package may now have no users, which is worth looking at. A test should call RentaVio.sendParam with {"entid":"GV-ENT"}, consume from the "sendBill" queue on the default broker URL, and check that the entid comes through.